The Robolectric tests across the app's modules each pick the stock RobolectricTestRunner on their own, so nothing sets up the test environment the same way for every one. All tests, including OrderAutoPrintJobTest, should run under one runner the project owns, so that shared setup lives in a single place.

Right now OrderAutoPrintJobTest is annotated @RunWith(RobolectricTestRunner.class) and imports that runner straight from org.robolectric. So does every other Robolectric test: PayTypeUtilTest, DialogsTest, AppKVUtilsTest, the decoration activity tests and more. Any setup the whole suite needs, such as configuration or environment fixes, would then have to be repeated in each class. I point every test at testsupport.AppTestRunner, which sits next to the existing testsupport.AppStart helper. I also considered a per-class base class or a shared @Config annotation. But the runner is the one hook every test already names, so swapping it is a small, uniform change, and it avoids touching any test's body.

This file still uses Robolectric and ActivityController directly, and those imports stay as they are. Only the runner import and the annotation change. AppTestRunner probably needs to extend RobolectricTestRunner so that behaviour stays the same, and that still needs a check. The runner also has to be reachable from each module's test sources, because these tests live in several modules. The check that matters is that the existing tests, such as the auto-print test that must not print an order twice, still pass unchanged under the new runner.